The tax-declaration input screen still imports BaseActivity, the rounded extension, and dialog/colour helpers from old top-level packages (base, extensions, ui). Those helpers now live under the app namespace. The screen should import from the consolidated locations so it compiles consistently with the other screens and the old copies can eventually go.

This activity works with TaxDeclareInputViewModel. It pulls BaseActivity from base and rounded from extensions. It takes cancelPleaseWaitDialog, getColorExt, showErrorDialog, showNoInternetDialog and showTransparentPleaseWaitDialog from ui. Sibling screens are moving to app.base.BaseActivity, app.ui2 for view extensions, and app.ui3 for dialog helpers. They move off util, utils, extensions and ui for these. Leaving this file on the old paths keeps duplicate helpers alive. It also risks drift between their behaviour. So I repoint the imports here and leave the code body alone.

I'm not touching openInAppBrowserUrlLink, openSupportEmail or PickPhotoCallback, which stay in ui. I haven't confirmed they've moved, so that still needs a look. I need to check that rounded really exists in app.ui2 and the dialog helpers in app.ui3 with matching signatures. Otherwise calls could resolve differently or fail to compile. There is no behaviour change to test. A clean build, plus a quick look at the dialogs on this screen, is the check.